The MyAdsActivity members injector, like several sibling activity injectors, refers to its types by short, unclear names: j.b for the injector interface, k.b.g0.a<Intent> for the lifecycle, o.c.a.c for the event bus, p.a.b for the Timber field, and j.c.c.a for the lazy rate-app wrapper. Nobody can tell from the file what is being injected, and these types probably do not match what the base activities declare. The injectors should name the real types (Dagger's members injector, RxJava's BehaviorSubject, greenrobot's EventBus, a Timber tree, Dagger's lazy wrapper) so the code can be read, type-checked and maintained.

Today MyAdsActivity_MembersInjector implements j.b<MyAdsActivity>. It holds one Provider per injected field and passes each base-class value to the static inject methods of AdvertsBaseActivity_MembersInjector and the drawer base injector. Three of those Providers are typed with single-letter names: a<Intent> for the activity lifecycle, c for the event bus and p.a.b for Timber. The rate-app manager is the one field that does not get a plain get(). It is handed j.c.c.a(mRateAppRequestManagerProvider), and the comment beside that call says this is a wrapper built from the Provider, so the manager is only obtained when the activity first asks for it.

The names are the problem. j.b, k.b.g0.a and o.c.a.c say nothing about what they are. The doc comments already have to explain them in words: "the type is used as declared here", "parameterised on Intent, matching the base activity's field type". Those types probably also fail to line up with the parameter types of the base injectors' inject methods, which I still need to check. From how each is used, I read them as Dagger's MembersInjector, RxJava's BehaviorSubject, greenrobot's EventBus, Timber's Tree, and Dagger's DoubleCheck.lazy for the deferred wrapper.

I will import MembersInjector, BehaviorSubject and EventBus at the top, where the old imports sat. The class declaration and the return type of create will use MembersInjector<MyAdsActivity>. For Timber I will write timber.log.Timber.Tree fully qualified in place, and for the wrapper call dagger.internal.DoubleCheck.lazy in place. That mirrors how p.a.b and j.c.c.a were written inline, and it keeps the import block small. A broader cleanup would be possible, but I want only the type references to change. The field order and the order of the constructor, create and injectMembers body stay as they are, so nothing that builds this injector has to reorder its arguments.

The lazy wrapper needs the most care. The behaviour to keep is that injectMembers does not call mRateAppRequestManagerProvider.get(); the wrapper defers that call until the activity first uses the manager. DoubleCheck.lazy does this, and it also caches the first value, which is probably what the old wrapper did too. Swapping it for get() would quietly change when the manager is created, so I won't. The class comment also promises that building the injector resolves no dependency. The constructor only stores Providers, and that stays true.

The same renaming applies to the sibling injectors: AdvertsSearchResultActivity and CategoryListActivity share the same base-class field list, and ShippingAddressActivity shares the base activity's eighteen fields of it. Their fields, constructors and create methods need the same treatment, or the types will differ between files. The inject methods in AdvertsBaseActivity_MembersInjector and the drawer base injector need a look so their parameter types agree. So does whatever component code calls these create methods with Providers typed the old way.

A test should build the injector from mock Providers and check that no Provider's get() runs during construction. It should check that create returns a MembersInjector<MyAdsActivity> that behaves the same as the constructor. After injectMembers, the Timber tree, the BehaviorSubject<Intent> and the EventBus should sit in their fields. It should also check that the rate-app Provider is not asked during injection, that it is asked on the first access through the lazy field, and that it is not asked again on a second access.